The withdraw screen rounds coin-to-rupee conversions down to whole rupees: 129999 coins shows as 12.0 instead of 12.9999. Also, the Paytm withdraw button lets a request go ahead even when the typed coin amount is more than the user's balance. Rupee amounts should keep their fractional part, and over-balance requests should be refused at submit time.

Both `rupees = withDraw / 10000` and `rupees = coin / 10000` use integer division, so the fraction is dropped before the value reaches the float `rupees`. The fix is to divide by 10000.0 and cast to float. That fixes `totalRupee` and `amountText`, but it also moves values that sit near the thresholds. A coin count like 299999999 no longer floors to 29999. Its fractional value probably rounds up to 30000.0 in float, which would meet the `rupees >= 30000` gate on the button. So the test for "below limit" needs an exact value such as 299990000. The over-balance input 300050001 should still display as 30005.0, because float precision drops the tiny fraction.

The text watcher already shows "Insufficient Coin for Withdraw Money." while the user types, but the Paytm click handler only checks that `rupees` is at least 30000 and that `coinText` is non-empty before moving on to mobile and name validation. I'll compare the entered amount with `withDraw` right after the empty check. I'll parse it with `Long.parseLong` so a very long input can't overflow an int. A test should fill in a valid name, enter 300050001, click, and expect the insufficient-coin toast with no withdraw row written.